The binding class for the Telco settlement-done screen looks up its views through a project helper in the ui.click package. ButterKnife's generated-style bindings normally use the library's own runtime helper. The activity's @BindView fields also carry no view ids. Sibling bindings, such as those for the Telco and Telkomsel payment-confirm fragments, have the same mismatch. The wanted outcome is that this screen binds through ButterKnife's standard utilities, with the same fields, ids, error descriptions and click handling as today. The annotations, bindings and library should agree, so the screen builds and behaves like any other ButterKnife screen.

Right now TelcoSettlementDoneActivity_ViewBinding resolves every field through ViewBindingUtils. It uses findRequiredViewAsType for most views, and findRequiredView followed by castView for the download receipt button, which is both a field and a click target. The done button has no field, so it only goes through findRequiredView. Both button views are stored, in buttonDownloadView and buttonDoneView, so unbind can detach their DebouncedClickListener. Each call passes the source view (or, for castView, the already found button view), an R.id, a human-readable description such as "field 'productImage'" and, where needed, the expected class.

The need comes from the wider cleanup around this screen. The activity's @BindView annotations currently carry no ids, so annotations and binder tell different stories. Other imports in that activity also have to be set right. I want the binder to lean on the same runtime helper that ButterKnife's own generated code uses, butterknife.internal.Utils, instead of a local helper whose behaviour has to track the library. Utils offers findRequiredViewAsType, findRequiredView and castView with the argument order already used here: source, id, description, and class. So the swap is purely a change of the owning class plus the import. I still need to check whether ViewBindingUtils has other callers before deciding what to do with it.

I considered two alternatives. One is keeping ViewBindingUtils as a thin forwarding wrapper. That keeps an extra layer that could drift from the library's error handling, and other bindings are moving off it too. The other is replacing the lookups with raw findViewById and casts. That would drop the descriptive failure messages the description strings exist for. Both are worse than calling the library directly.

The edge cases are mostly about failure paths. With the library helper, a missing id or a wrong view type should surface as an exception that names the field or method through the description string. So I keep those strings exactly as they are, including the combined "field 'downloadReceiptButton' and method 'onButtonDownloadClicked'" and the method-only "method 'onButtonDoneClicked'". The ids must stay identical too, even the unclear ones like imageView1, textView1, constraintLayout0, constraintLayout6 and layout_bonus_dg_point_section bound to bonusLorviZoLayout. They should also match the ids now written into the activity's @BindView annotations. The click wiring stays on DebouncedClickListener from ui.click, which I leave imported.

Other places have to move with this file. PaymentConfirmTelcoFragment_ViewBinding and PaymentConfirmTelkomselV2Fragment_ViewBinding get the same import and call-site swap, including the plain findRequiredView used for confirmPaymentView. TelcoSettlementDoneActivity needs an id on each @BindView. Its imports also need fixing: the auth0 storage class becomes SecureCredentialsManager, and ImageHelper becomes ImageLoader. Any other bindings still using ViewBindingUtils probably need the same treatment, and I should search for them.

A test should inflate the settlement layout, bind it and assert that every field is non-null and of the declared type. A second check should use a layout missing one id, or holding a mismatched view type, and confirm that the failure message names the right field. Clicking the download and done buttons should reach onButtonDownloadClicked and onButtonDoneClicked through the debounced listener. After unbind, the stored button views should no longer have listeners attached.